Network state listeners never fire. Code that registers a listener with NetworkUtil expects to be told when connectivity changes, but no callback ever arrives, so anything waiting on network changes silently sits idle. The helper should start listening for system connectivity broadcasts as soon as the first listener is added, without callers having to set anything up themselves.

Today the static initializer builds an anonymous SingletonHolder whose create method would return a BroadcastReceiver that re-reads the network state and notifies the listeners. But the holder is never stored anywhere and getInstance is never called on it. Even if it were, nothing registers the receiver with a Context. So the onReceive logic is dead code, and addListener only adds to the CopyOnWriteArraySet. That explains why listeners are never called.

I'll keep the holder in a static field and change its parameter type from Void to Context. create then builds the receiver and registers it for ConnectivityManager.CONNECTIVITY_ACTION before returning it. addListener calls getInstance with AppContextUtil.getAppContext(). I'm lazy-registering in addListener rather than in the static block because the class has no Context when it loads, and this way there is no registration until someone actually cares. It also relies on the holder making sure create runs only once, so adding more listeners never registers a second receiver. I should check that SingletonHolder guarantees this under concurrent calls. I also need to confirm the app context is non-null whenever addListener can run. Nothing unregisters the receiver when listeners drop to zero, and that is acceptable for an application-scoped context. A test should add two listeners and verify exactly one registration with the connectivity action filter, and that a broadcast reaches both listeners.